The keep-alive service's names for its broadcast receivers and cleanup helper are confusing. The receiver that handles the stop-keep-alive action is named as if it stopped a recording, its intent filter has a throwaway name, and the helper that unregisters the receivers has an odd trailing capital letter. This makes the service harder to read and maintain. The names should describe what each piece does, and the service's behaviour must stay exactly as it is.

In onCreate the service registers two receivers. notificationDataReceiver listens on an ACTION_UPDATE_ALIVE filter. A second receiver listens on an ACTION_STOP_ALIVE filter, but it is called stopRecordReceiver and its filter is called filter1. Nothing about that receiver relates to recording: it reacts to the stop-alive action. The cleanup method unregisterReceiverS unregisters both receivers and nulls them out. Its capital S at the end is unclear and reads like a typo. I want the receiver named stopAliveReceiver to match the action it handles, the filter named stopFilter, and the helper named unregisterReceivers.

The receiver, filter and helper are all private or local, so the renames are probably confined to this class, though I'll still search the project for any other references. Besides the declarations, I need to update the registerReceiver call, the unregister calls, and the caller in the teardown path. The comment near that call mentions the helper by name, so it has to follow the rename or it will point at a method that no longer exists. I'm not changing any logic. The registration flags, the order of unregistration and the exception handling all stay as they are. A test should confirm that behaviour is preserved: broadcasting ACTION_STOP_ALIVE still reaches the renamed receiver, and tearing the service down still unregisters both receivers without throwing.